The shared engine classes for bodies, the entity list, the tile/effect buffer, the collision and math helpers and the cutscene state now go by new names across the project. The furry boss class still refers to the old ones: MovingObject, BodyList, EffectManager, MathUtil, CutsceneRunner, plus the old screen-offset getters and the old line-segment call on its sprite mesh. As a result the boss no longer builds against the rest of the game. The boss should compile against the renamed API and fight exactly as before: same AI, sweeps, laser, minions and target-line drawing.

Right now the boss keeps a MovingObject as its scratch hitBox. Each update it pulls the player from BodyList.getCurrentStage(). It writes into EffectManager.buffer when it marks tiles, and it tests points with MathUtil.containsPoint and MathUtil.distance. canCollideAt checks CutsceneRunner.isRunning(), and it spawns partners, beams and minions through BodyList.addEntity and BodyList.entities. The renamed classes are probably the same code under new names. Creature now extends DynamicBody, EntityManager.getCurrentStage() still returns Player, and Player already uses Cache.buffer, CollisionChecks and Session, so every one of those old references in this file is stale.

The fix is a straight rename inside this class, with no change to logic. MovingObject becomes DynamicBody for hitBox. BodyList becomes EntityManager everywhere: the player refresh, the eight direction cases in sweep, the pattern damage loop, and the partner, beam, minion and thrown-boss spawns. EffectManager.buffer becomes Cache.buffer. MathUtil becomes CollisionChecks for containsPoint and distance. CutsceneRunner becomes Session. I could add thin aliases under the old names so this file builds untouched. But the rest of the project has moved over, and keeping two names for each helper would only confuse later readers, so I update the call sites.

Two renames need more care than a class swap. The marker hit loop adds getScreenX()/getScreenY() to each marker point. Those calls become getOffsetX()/getOffsetY(). I still need to check that the new getters return the same screen-space offset, because the result is tested against a box of player.screenPos ±12. If it differs, marker hits would quietly miss or land in the wrong place. The same goes for the sprite mesh: speed3.addSegment becomes setBounds, matching what Creature now does with strokePen. I want to confirm that setBounds followed by emit() still draws one line from the given start point to the given end point. The boss draws each target line three times, at y−1, y and y+1, to get 3-pixel thickness, and that has to survive.

Nothing about edge cases changes. The idx clamp before the buffer write, the 32768 step in the sweep loops, the break after the first hit on each ray, and the layer 14/29 gate on AI all stay as they are. The hitBox still has its min and max fields written each frame. DynamicBody probably exposes the same minX/minY/maxX/maxY fields and is accepted by containsPoint, and Player passed as target still has to fit the same overload. Both are worth confirming when it builds.

Outside this file, any other class that still names the old identifiers needs the same treatment. The Player.initialize signature now takes Canvas, but this class calls init on Creature with GameState.level, so that change probably does not touch it.

For testing, the first bar is that the class compiles with no leftover references to the old names. Beyond that, behaviour should stay the same. A sweep along each of the eight directions should hit the player exactly once when the player sits on the ray. An animation marker inside the 24-pixel box should deal one hit per marker. The laser state should spawn a disabled, non-collidable partner. The state that spawns minions should register each minion and give it a partner slot. The target lines should still render three pixels thick.